The class names in this codebase say the wrong things, and the text input code makes that easy to see. The object that handles on-screen case-mode display is reached through ImageData. The last typed character lives on a field of Assets. Neither name says what the thing does, so anyone working on text entry has to trace through unrelated classes to work out where input state and the command menu live. I want the text input to refer to these under clear, fitting names, with identical typing behaviour: case switching, the '-' to '_' shortcut, password flashing and numeric-only filtering.

Right now TextInput leans on two classes whose names mislead. When it activates, and when the case key cycles caseMode, it calls ImageData.instance.setCaseMode. The typed-character buffer it reads and clears is Assets.lastChar. Meanwhile the project is renaming throughout. In SpriteLoader, ImageLoader becomes ImageData, with its split helper now called Split. SplashScreen's lifecycle methods become load, unload and update. So ImageData now names the image holder. The singleton that shows the case mode is probably a command menu, and the last-char buffer belongs with key state.

In this file, that means pointing both setCaseMode call sites at CommandMenu.instance and every use of lastChar at KeyState.lastChar. Activation keeps its null check on the instance. The case-cycling path calls it without one, as it does today, so I keep that as it is and do not quietly change behaviour in a rename. The logic stays untouched. Key 11 clears the pending char. Key -1 with a non-zero lastChar sets shiftHeld. Two '-' presses inside the flashTimer < 14 window become '_'. Printable chars from ' ' upward are case-converted according to caseMode and inserted. In the branch where mode equals MODE_UPPER, only '0' to '9' are inserted.

I could leave a forwarding field on Assets or ImageData so old references keep compiling. But that keeps the misleading names alive, and the renames elsewhere are already clean cuts. So I update the references directly and let the compiler find any others I miss. The other files still need a check: every place that writes lastChar, probably the key handling in the canvas or input code, must write to KeyState. Any remaining ImageLoader or Assets.lastChar use would fail to compile, which is the safety net here.

Tests should fix the behaviour, not the names. Typing a letter while caseMode is MODE_LOWER or MODE_UPPER should insert the converted character and reset KeyState.lastChar to 0. Two quick '-' presses should yield '_'. A letter in the MODE_UPPER numeric branch should be dropped while a digit is inserted. Activating an input should push its caseMode to CommandMenu.instance when that instance exists.